In the switch indicator's measure lambda, the baseline-offset check calls an opaque helper, `dx0.b`, on a NaN pair, and the comment beside it repeats that name. Readers cannot tell it is a Dp equality test. The call and comment should say so plainly, and behaviour must not change.

The lambda measures the placeable with the given constraints. It then picks a baseline offset. If the NaN-pair comparison passes, the offset is half the placeable's width for Vertical orientation and half its height otherwise, using integer division. If not, it falls back to `scope.roundToPx(Float.NaN)`. The comparison is spelled `dx0.b`, which tells a reader nothing. The related code that reads `LocalMinimumInteractiveComponentSize` now names `Dp` and its `value`, so this call is the Dp equality check. I'm renaming it to `Dp.equals` and updating the comment to match, so the reasoning about NaN reads directly.

The change is a rename only. The branch structure, the integer halving (41 gives 20) and the `FirstBaseline` alignment line stay the same. I still need to confirm that `Dp.equals` has the same NaN semantics as the old helper, and that `Dp` is imported here. A test should pin the offset for a 41-pixel placeable in both orientations.